The toolbar and panel classes still depend on the old util and task helpers: FileUtils for colour lookup and layout-listener removal, UiDispatcher and UiTask for posting work to the UI thread, and util.Logger. The project is moving to one shared set of UI helpers and callback types, and these older packages are being retired across several files. Leaving the bottom toolbar on them blocks that cleanup and keeps two parallel helper stacks alive. The bottom toolbar should use the shared helpers while keeping its colours, touch highlighting, selection handling and animated panel visibility exactly as they behave today.

Right now BottomToolbar gets every colour through FileUtils.getColor(activity, id). That covers the touch-down highlight with ColorIds.touched, the reset to ColorIds.idle when a touch leaves the stored rect, the selection highlight (touched in NORMAL mode, accent otherwise), the reset after the second button's one-shot callback, setLabelColor, and setUncheckedBottom. It also removes its global layout listener through FileUtils.removeGlobalLayoutListener once the ThumbnailStrip subPanel has been built. setPanelVisibility wraps its work in a UiTask whose run() is posted through UiDispatcher.getInstance().post. Logger comes from util.

The need is consolidation. EditorToolbar, ThumbnailPanel and CropActivity are moving in step to app.ui.CommonUtils, app.ui.UiHelper, app.callback.BaseAdListener and utils.Logger. Once the old util/task classes go away, this file will stop compiling unless it moves too. So I replace each FileUtils.getColor call with CommonUtils.getColorCompat, swap the listener removal for CommonUtils.removeLayoutListener, and post the visibility work with UiHelper.getInstance().postAction, passing a BaseAdListener whose onClosed() holds the old run() body. The Logger import path changes, and its call sites probably stay as they are.

I could add thin wrappers that keep the old FileUtils and UiDispatcher names and forward to the new helpers. That would shrink this edit, but it would leave two names for the same thing, and the point is to retire the old ones. The sibling files call the new helpers directly, so I do the same here. Using BaseAdListener as the posted unit of work is an unclear name for a UI task. Still, it is the type the rest of the codebase now uses in that slot (CropActivity and ThumbnailPanel use it the same way), so I follow that instead of adding a new interface just for this class.

Correctness depends on the new helpers matching the old ones exactly. getColorCompat has to resolve the same colour resource the way FileUtils.getColor did, or the idle, touched and accent shades change. removeLayoutListener must really detach the listener. If it doesn't, onGlobalLayout can fire again and replace subPanel with a fresh ThumbnailStrip on every layout, undoing the reason closeSubPanel null-checks it. postAction must still run the body on the main thread and must actually call onClosed(). The early return when panelRoot already has the requested visibility, and the rule that only VISIBLE and GONE animate, live inside that body, so they carry over unchanged. The old code called post here while CropActivity used execute. Both now map to postAction, so I should confirm postAction defers the work the way post did and doesn't run it inline when called from the UI thread.

Other files still need checking. Every remaining importer of util.FileUtils, util.UiDispatcher, task.UiTask and util.Logger has to move before those classes can be deleted. The ColorIds constants used here need a look to confirm they resolve with the new helper's signature.

A test should pin down behaviour at the level users see. Pressing a button sets the touched colour, and dragging out of the stored bounds restores idle. Selecting a button in NORMAL mode uses touched, and in the other mode uses accent. Tapping the same button again clears the selection. The second button fires its callback, then onSelectionCleared, and ends with no selection and the idle colour. Building the subPanel happens exactly once across several layout passes. setPanelVisibility changes panelRoot's visibility on the main thread and does nothing when the visibility already matches.